VvmTask still works through j$ helper classes (Iterable$_EL, Collection$_EL, Comparator$_CC, j$.util.Objects and j$.util.Optional) and through project-local wrappers for protobuf builders, immutable maps, done-future access and logging. Neighbouring classes such as VoicemailTask, MultiTaskCallable5 and AsyncTaskDispatcher are moving to plain java.util, Guava, Flogger and protobuf-lite APIs. VvmTask should do the same, so the voicemail code shares one set of library types and stays readable. Every case in the dispatcher must behave as it does today, including what gets logged.

VvmTask is one Callable that switches on a case number and casts its payload per case. Several cases reach their library calls indirectly. Case 4 folds counter and duration metrics into a VvmMetrics builder: it gets the builder from newBuilder(), calls copyOnWrite() and reads the public instance field. Case 9 unwraps a completed future through FutureResults.getDone. The body-parsing case collects entries into a FrozenMap and walks them with Iterable$_EL.forEach. The IMAP greeting cases log through LogRecord casts with withTag, withLogSite and logArg, and they pick the highest-ranked greeting with Collection$_EL.stream and Comparator$_CC.comparingInt. Case 19 types its logger as ClassLogger.

None of this is wrong at runtime. The trouble is that the related files are switching to java.util, Guava's Futures and ImmutableMap, Flogger's GoogleLogger, and the protobuf-lite builder API. If VvmTask keeps the old types, it will no longer match the types its collaborators now hand it, and readers have to know two names for every concept. So I am doing a mechanical, type-level migration. Control flow does not change.

For the metrics case, I take the builder from defaultMetrics.newBuilderForType() and cast it to ProtoBuilder. I use ensureMutable() and the instance() accessor, which is the pattern MultiTaskCallable5 already uses with ExtendableProtoBuilder. I also cast metricsSnapshot.metrics.toBuilder() to ProtoBuilder so that mergeFrom and build line up with the first builder. The j$ helpers become ordinary calls: greetings.stream(), messagesUids2.stream(), bodyEntries.entries().forEach(...) and Comparator.comparingInt. The logging chains cast to GoogleLogger.Api and use with(VVM_TAG), withInjectedLogSite and log. The log-site class, method, line numbers and file strings stay exactly as they are, so log attribution does not move. The message "Total %d greeting(s) fetched." also stays the same; only the method name changes from logArg to log.

Some points need care. Objects.requireNonNull and Optional.empty/orElse now come from java.util, and they have the same semantics. The greeting selection still filters with SwitchPredicate4(10) and takes the max by IntExtractor(9), so the same greeting should be chosen. The metrics lists are still copied when isModifiable() is false, and that happens after ensureMutable(), just as it did after copyOnWrite(). The map type moves from FrozenMap to ImmutableMap, but the map is still produced by bodyMap.build(true) and its iteration still goes through entries(). I need to confirm that the builder and map types really expose build(boolean) and entries(), and that iteration order, and therefore the order of Bundle keys, stays the same.

Outside this class, ImapOperations.LOGGER and RestVvmJsonParser.LOGGER probably have to be declared as GoogleLogger. LogFormatConstants.VVM_TAG has to be a metadata key that works with single-argument with(), probably a boolean key. ProtoBuilder has to offer ensureMutable() and instance(). ImmutableCollectors.TO_SET and the list types need a look to make sure they still compile against the new stream calls. The other migrated files, VoicemailTask, MultiTaskCallable5 and AsyncTaskDispatcher, change in the same step, so their signatures agree.

Tests should pin down the following. Case 4 merges every counter and duration into the stored metrics, clears the in-memory maps and reports the merged VvmMetrics. The body-parsing case still produces the same Bundle, including the "pw_len" value "7-15", and still rejects malformed entries with the same messages. Case 9 returns the Boolean from a completed future. The greeting fetch returns empty when there are no messages, and otherwise returns the highest-ranked greeting. A logging check would also help, confirming that the injected log sites keep their line numbers 391 and 404.